Tracks are tagged with their source by bare integers scattered through the loaders. HomeFragment uses 1 for Jamendo, and other screens use 2 and 3 for the other sources. A reader cannot tell which source a number means, and a typo would quietly send a track to the wrong playback or download path. The source tags should read as named values while keeping the same meaning at runtime.

In HomeFragment, three response handlers build a MusicBean from each Jamendo result and set channel to 1. One comment there just says every track gets channel 1 and never says what that means. ArtistDetailActivity and TrackListActivity do the same with 1, and OkFragment uses 2 for the archive source and 3 for the sound source. Because the numbers are never explained, the meaning lives in readers' heads. I plan to give each source a named constant on MusicBean, so that channel assignments read as CHANNEL_JAMENDO, CHANNEL_ARCHIVE and CHANNEL_SOUND. An enum would also be an option, but channel is an int field that other code probably compares and may persist, so int constants keep every comparison and stored value unchanged.

The constants must equal exactly 1, 2 and 3. Anything that reads channel, such as playback, download or the combined type 1 search that keeps 3 or 1 by source, probably still compares against literals and needs a look. A test should check that beans built from a Jamendo response still carry channel 1.